The profile screen no longer builds against the current APIs of the quick menu view and the main activity. Callers in other fragments also expect to read the profile screen's quick menu directly. The profile screen should compile again and keep its behaviour: left from the menu still reaches the side bar, and the watchlist and subscription jump flags still select the right menu entry.

Today ProfileFragment writes `nextFocusLeft` on the quick menu as a Kotlin property and reads `activity.sideBarFocusView`. It also calls `setSelectedByName(title, moveToFragment = true)` in both jump branches, with the watchlist branch taking priority. It exposes the menu only through `getQuickMenuView()`. The surrounding code is moving to explicit setters (`setNextFocusLeft`, `setFocusPosition`) and to property-style accessors. MainActivity gains a `sideBarFocusView` property, and SubscriptionDurationFragment reads `profileFragment?.quickMenuView`, so ProfileFragment needs a matching `quickMenuView` property.

I will switch to `setNextFocusLeft` and add a `quickMenuView` getter that delegates to `getQuickMenuView()`. I give it an explicit `@JvmName` so it does not clash with the existing `getQuickMenuView()` method, the same approach MainActivity uses for `sideBarFocusView`. I am not deleting `getQuickMenuView()`, because other callers may still use it. The named `moveToFragment` argument probably no longer exists on `setSelectedByName`. I still need to check that the one-argument form still switches to the matching fragment. If it does not, the jump flags would highlight the entry without showing its page. The index lookup into `profileTopMenuAdapter.topMenus` stays as it is. A test should pin down that each jump flag selects and opens its page, that watchlist still wins when both flags are set, and that pressing left from the menu lands on the side bar's last focused view.